The QR code redemption activity's injection module refers to dagger-android through unclear short names (dagger.android.c, c.b_2, c.a_2). These probably do not match the library's public types, so the subcomponent may fail to build and the activity would not be injected. It should use the library's real injector types.

In QrCodeRedemptionActivityModule, the @Binds method returns dagger.android.c.b_2<? extends Activity>. QrCodeRedemptionActivitySubcomponent extends dagger.android.c<QRCodeRedemptionActivity>, and its builder extends dagger.android.c.a_2. From how they are used, c plays the role of AndroidInjector, b_2 the role of AndroidInjector.Factory, and a_2 the role of AndroidInjector.Builder. The names are unclear and probably do not resolve against the dagger-android API. I am mapping each one to the matching public type. The generic arguments, the binding's parameter, and the QRCodeRedemptionModule reference stay exactly as they are.

I am keeping the names fully qualified rather than adding imports. That keeps the edit small and matches the other activity modules getting the same fix: Terms, Prize, StoreDetail, Home, DetailedVoucher, DetailBanner and DetailedStampCard. The component that collects these factories, and any other place that uses the old short names, still needs a look. A test should check that the Dagger graph compiles and that QRCodeRedemptionActivity gets its dependencies through its subcomponent builder.